The blog web view screen inside the drawer opens its embedded web page using the plain blog defaults, so the page doesn't get the cornered presentation that other blog surfaces use. When the blog is opened from the drawer, it should show that cornered style, so this screen looks like the rest of the app's blog pages.

Right now `openWebFragment` in `BlogWebViewParentFragment` builds the child through `IxdaRoWebViewFragment.newBlogDefaults`, passing title, blogWebUrl, shareUrl and urlTag, each falling back to an empty string when null. That default factory doesn't apply the corner treatment. The cleanest fix is to switch to the factory that already produces the cornered variant and keep the same four arguments and the same empty-string fallbacks. I'd rather do that than add a flag to the defaults factory or style the view from the parent. A missing blogWebUrl still opens the web fragment with an empty URL, and I'm not changing that here.

I also want a small private helper that casts `parentActivity` to `DrawerActivity` and calls `updateCurrentFragment`. That way, when this screen is reopened, the drawer knows it is the one showing again. It needs the `Fragment` import. The cast assumes the host is always a `DrawerActivity`, which I should confirm before wiring calls to the helper. A test should check that opening the screen builds the child through the cornered factory with the same arguments, and that null fields still come through as empty strings.